Scanning a QR code whose text merely contains "http", but which no installed app can open (for example Chinese text that mentions http), makes the scan screen crash instead of reporting a problem. Such a code should be treated like any unreadable or foreign code. The user should see the usual "解析二维码失败" message and stay on the scan screen rather than having the app die.

In ScanLoginActivity's onAnalyzeSuccess, any result containing "http" anywhere is parsed into a Uri and sent out as an ACTION_VIEW intent before any JSON check, and then the activity finishes. If no activity resolves that intent, startActivity throws ActivityNotFoundException, which is uncaught, so the screen crashes. I could tighten the "http" test to require a real scheme, but that changes which codes count as links. A narrower fix is to catch ActivityNotFoundException around startActivity, call onAnalyzeFailed so the user gets the same failure path as a foreign code, and return early so finish() is skipped.

In ScanLoginTest, linkGroupPersonAndForeignCodes gets an extra case. It grants the camera permission and turns on Robolectric's checkActivities so an unresolvable intent actually throws. Then it scans "请访问http说明" and asserts that the screen shows "解析二维码失败" and is not finishing. The test needs the assertFalse and shadowOf imports. The existing link, group, person and foreign-JSON cases should still pass.